The list of users who liked me is wired to the pull-to-refresh layout, the list adapter and the lifecycle helper through names like f_2, h_2, b_2, a() and b(). These don't say what they mean, and they probably don't match the public API of the refresh, adapter and lifecycle libraries we depend on. The screen is hard to read, and which overload finishes a refresh versus a load-more is guesswork. Please move it onto the libraries' real listener, callback, finish and position-lookup names. Paging, the "no more data" flag, failure handling and single-row redraw must behave exactly as they do now.

Today the activity implements an interface called h_2 and receives callbacks a(f_2) and b(f_2). The class comment maps them to "reload from the start" and "continue after the last id". In initView it registers itself with mRefreshView.a(this). When a page arrives, it signals completion through mRefreshView.a(0, success, flag). The refresh branch passes a boxed Boolean.valueOf(...), and the load-more branch passes a primitive boolean. A sibling screen carries a note saying the Boolean object is what selects the other overload. So the only thing separating "finish refresh" from "finish load more" is whether the third argument is boxed. That is fragile and unreadable, and it is the main reason to fix this now.

The SmartRefreshLayout class is already imported under its real package. The listener, the callback parameter type and the finish calls should come from the same library under its public names: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener for registration, and finishRefresh and finishLoadMore as explicit calls. In showUser, getPosition becomes the adapter's getItemPosition. The static accessors typed as b_2 become the RxLifecycle LifecycleTransformer. I prefer this to keeping the short names with comments, because every other activity in this area (ByBrowsedActivity, BrowsedHistoryActivity, LikeListActivity) is moving to the same names. Leaving one screen on the old aliases would keep those aliases alive for no benefit.

Behaviour must not move. onRefresh still calls presenter.loadPage(0, true). onLoadMore still uses the id of the last loaded entry as its cursor, falling back to 0 on an empty list. The "no more data" flag stays size < 20: a 12-item page gives true, and a full 20 gives false. On a successful refresh the list is still cleared before addAll. On failure both branches still pass false for success and false for the flag. I'll keep Boolean.valueOf on the refresh calls even though it's no longer needed to pick the method. It's harmless, and dropping it isn't part of this job.

Some things still need a look. The lifecycleProvider field has to actually be a LifecycleTransformer (or be assignable to one) for both getLifecycleProvider and lifecycleOf to compile. That field's declaration is probably in the base activity, so I need to check it. I also need to check that the adapter class really exposes getItemPosition with the same identity-based lookup. showUser's single-row redraw depends on finding the same object in the list. If the lookup misses, notifyItemChanged would get a bad position.

Other callers matter too. Anything invoking a(f_2) or b(f_2) on this activity directly, or using the b_2 return type of the static helpers, probably the presenter via lifecycleOf, has to follow the rename. The imports of d.p.a.b.d.a.f_2, d.p.a.b.d.c.h_2 and d.r.a.b_2 go away here. Once no file references them, those types can be checked for deletion.

A test should drive the activity through a fake presenter. It should check that a refresh with 12 items finishes the refresh with the no-more-data flag true, and with 20 items false. It should check that a load-more takes the load-more finish path, not the refresh one, which the old boxed-argument trick made easy to get wrong. A failed load should finish with success false on both paths. onLoadMore should request the last entry's id, or 0 when the list is empty. showUser should notify exactly the row holding the given entry.